MaterialSelectState's global `store` is typed as a generic `StringPredicate` and filled with an unclear `AppHelper` helper. Callers such as the preview screen already use `checker.DefaultMediaFormatChecker` for media format checks. The shared state should hold that format checker directly, so its purpose and type are clear.

Right now `MaterialSelectState.store` is a public static `StringPredicate` set to `new AppHelper()`. The name `store` and the `AppHelper` type say nothing about what the field does. The preview activity imports `checker.DefaultMediaFormatChecker`, so the field most likely exists to decide whether a path or MIME string is a supported media format. I will type the field as `DefaultMediaFormatChecker` and create it with its no-arg constructor. That also lets me drop the `StringPredicate` and `AppHelper` imports from this file. Keeping the interface type with a new implementation would be a smaller edit, but it would keep hiding the concrete behaviour that callers depend on.

The field is public and mutable, so every reader and writer of `MaterialSelectState.store` needs a check. That means any code that assigns a different `StringPredicate`, and any call site that relies on the interface's method name. Those call sites may need to change to match `DefaultMediaFormatChecker`'s API. A test should confirm that `store` holds a `DefaultMediaFormatChecker` by default, and that supported and unsupported formats are classified the same way as before.